The widget services start their minute alarm with a bare 60000, and similar unexplained literals appear elsewhere: a month index of 0 and an API level of 11. Readers have to decode these numbers by hand. The values should read as named platform constants, with behavior unchanged.

In onStartCommand, KinteiWidgetService rebuilds the views and registers the click intents. It then calls WidgetUtil.alarmManagerStart with a hard-coded 60000 as the interval. The Javadoc above the method spells out "60000 ms (one minute)" to make up for the raw number. KinteiWidget1x1Service passes the same literal. Android already ships DateUtils.MINUTE_IN_MILLIS, which states the meaning directly. I could define a private constant in the abstract base service, but the platform one saves me a declaration. A 1000 * 60 expression would still leave readers doing arithmetic. The value is identical, so alarm timing doesn't change. Once the literal is gone, the comment can simply say "one-minute alarm".

While I'm at it, I'll apply the same idea elsewhere. DateUtil's targetDate.set(year + value, 0, 1) becomes Calendar.JANUARY. OriginalDialogPreference's SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB. Both are equal by definition. One thing to check is that MINUTE_IN_MILLIS is a long. The alarmManagerStart parameter probably needs to accept a long, or this won't compile.